The helper that stores the last config response keeps it both in a file and in memory, and the two can disagree. If an incoming response fails to parse, the file already holds the new string while memory still has the old response. The lazily created singleton can also be created twice under concurrent first use. A read from the file can overwrite a newer response stored at the same moment. Storing and loading should never leave file and memory out of step, and a load must not clobber a fresher value.

Right now the store path writes the input to the file and only then builds a ConfigResponseMessage from it. The comment even says so: when parsing throws, the file keeps the new string, memory keeps the old response, and the exception is logged and swallowed. Both static methods lock on the instance that getHelperInstance returns. That method does an unguarded null check before it creates the instance, so two threads racing on first use could each build one and then lock different monitors. The load path also assigns m_previousResponse with no lock held. A load that runs alongside a store can therefore replace the freshly stored response with the older one parsed from the file.

I will make getHelperInstance synchronized so there is only ever one instance and one monitor. In the store path I will parse first and hold the result in a local variable. The write and the assignment then happen only if parsing succeeded, so a bad input changes neither the file nor memory. In the load path I will parse outside the lock, which keeps parsing work out of the critical section. Under the lock I assign only when m_previousResponse is still null, so a response stored in the meantime wins over the file contents.

Other edge cases: if parsing fails during load, nothing is assigned, the same as before. If write itself throws after a successful parse, memory stays old, which still matches the file not having changed, probably. Tests should pin down that an unparseable input leaves both the file and m_previousResponse untouched. They should also show that concurrent first calls yield one instance, and that a load racing a store keeps the stored response.